In HttpClientRegisterAuth.parseResponse, the local variable has the same name as its type, RegisterAuthResponse. It needs a comment to explain why the cast and the .class literal still compile. The same pattern appears across the HTTP client classes. The local should get a plain, conventional name so the method reads clearly without that note.

Today parseResponse declares a RegisterAuthResponse local named RegisterAuthResponse, initialised to null. On HTTP_OK it assigns the cast result of getResponseBodyObject(RegisterAuthResponse.class) and then passes it to mCb.onResult. Java resolves the name as a type in the cast and the class literal and as a variable elsewhere, so the code works. The reader has to stop and work out which meaning applies, which is why a comment was needed. I'll rename the local to responseData. The cast and the class literal stay as they are, and the callback argument becomes responseData. The explanatory comment then has nothing left to explain, so I'll delete it, and I'll keep the note about non-200 codes reaching the callback as null.

Behaviour must not change. Only a 200 is parsed, and any other code still passes null along with the code. A test should check both paths: a 200 delivers the parsed object, and a non-200 delivers null. I'm applying the same responseData name in the sibling clients and in the VersionManager callback parameter so the naming stays consistent.